Fragments across the store-service and scan screens call `DMToast.showToast` with the raw literal -100861102 as the code for locally raised error toasts, such as an empty bill number or a failed scan. This unexplained number is copied everywhere, which makes its purpose unclear and makes drift between copies likely. Every such call should refer to one shared, named value for "local toast error" instead.

In this fragment, the search handler and the scan-result handler both call `DMToast.getInstance().showToast(-100861102, ...)`. One call is in the branch that shows "please_input_billno". The other is the `result_type == 2` branch that shows "code_fail". The same literal sits in InOrOutFragment, StockTakeFragment, YunOutFragment, MemberQueryFragment, SweepCodeFragment, DYCouponWriterFragment and StockTakeItemQueryFragment. It appears to mark a toast raised by the client rather than by a server response code, but nothing in the code says that.

I'll use a named constant, `LOCAL_TOAST_ERROR`, in `HttpResponseCodeConstant` under commonbase. I'm not adding a per-fragment constant or a `DMToast` overload. The toast already takes a response-code style int, so the value belongs next to the other response codes and every module can share it. The constant must keep exactly -100861102, so what `DMToast` shows stays as it is. Each file needs the import. I won't touch the `length() >= 0` condition here.

A grep for any leftover literal is a useful check. A small test that pins the constant's value would also help.